The data list fragment for weight and height records, along with its sibling fragments and adapters, uses local names that say nothing. A `temp` holds the record time, a `view1` holds the context-menu target row, a `type0` holds a unit string, and a `babyData` holds an upload input rather than a record. The activity accessor for the title-bar controller is called `getAdapter2`. There are also redundant `(View)` casts on `findViewById`. These names make the timestamp, unit and server-update logic harder to follow and review. I want the code to read clearly with no change in behaviour.

Today the fragment builds its list by reading each record's time into a local called `temp`. It narrows that to an int for `point.timestamp`, which is the key later passed to `getRecordByTime`. It multiplies the same value by 1000 for `Calendar.setTimeInMillis`, because the stored time is in seconds. In the context-menu handler, a `BabyDataInput` named `babyData` sits right next to a `BabyData data`. That pairing invites confusion about which object is the record and which is the payload sent to `UpdateRecord`. In `onCreateContextMenu`, the target row is `view1`, and the unit string appended to the header is `type0`. The second name reads as though it were another type, even though a real `type` (the packed position type) is declared a few lines above it.

None of this is a bug. It is a readability problem, and the fix is to rename locals to what they hold: `recordTime`, `input`, `targetView` and `unit`. The expressions themselves stay as they are. The cast to int, the `* 1000`, and the fields copied into the input (baby id, record time, type name, status name) keep the same order and values. The header is still time text, two spaces, title, value text, then unit.

The title-bar listener currently comes from `activity.getAdapter2()`. That name hides the fact that it returns the click controller shared by the title buttons. I'm renaming the accessor to `getPageController()`. This is not local, so every caller has to move with it. `BabyFragment` calls it the same way, and I still need to search the project for any other callers, plus the declaration in `DesktopActivity`, so nothing is left calling the old name. I'll also drop the `(View)` cast on `findViewById`, since it already returns `View`.

I considered leaving `getAdapter2` and only renaming locals. But an accessor named like an adapter, wired in as an `OnClickListener`, is the most misleading name of the lot. Adding an alias instead would leave two names for one thing. A straight rename is simpler, and the compiler will catch any missed call site.

The same cleanup applies to the sibling classes so the naming is consistent. `DataListFragment2.newInstance` gets a `type` parameter. Its loop uses `records` and `index`. The magic `Calendar.get(1)`, `get(2)`, `get(5)`, `get(11)` and `get(12)` calls become the named constants `YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE`, which are the same fields. `ConfirmClaimListener` gets `group` and `input`. `DataListAdapter2` gets meaningful parameter names. `BabyFragment.onDataChanged` takes `eventType` instead of `age`, because the value is a message code for the handler and not an age. Its behaviour is unchanged: codes 1 to 4 are coalesced, and every value is still sent with a one-second delay.

Because nothing behavioural changes, a test should pin down that behaviour. Given records with known second-based times, the list should group them by year and zero-based month exactly as before. The timestamp key should still find the record through `getRecordByTime`. The context-menu header string for a weight row should still end with the kilogram unit, and a height row with centimetre. The update sent after a delete should still carry the same four fields. Beyond that, a successful compile is the main guard for the accessor rename.